The test for RTC-only mappers still covers job 17, the brake test, by looking up a mapper for a `BrakeTest` command. Job 17 is leaving scope in this round of mapper trimming. The test and its documentation should cover only the commands still in scope, jobs 16 and 20, so the suite reflects what is actually supported.

`rtcOnlyCommandsHaveMappers` gets the mapper table from `_service` and checks four lookups. A `SunriseRecordingCommand` should resolve to `RecordingCommandMapper`, a `TorqueStatisticCommand` to `StatisticCommandMapper`, `new BrakeTest(1)` to `BrakeTestMapper`, and an `SPRCommand` to `SPRMapper`. Its javadoc names jobs 16, 17 and 20. The brake-test job is being dropped from this scope at the same time as `SunriseMapperConfiguration` stops registering the servo, realtime PTP, KMP, lifting-device and hand-guiding mappers. So I remove the `BrakeTest` assertion, drop its import, and change the comment to say jobs 16 and 20.

`BrakeTestMapper` itself still stays in the default mapper list, so the assertion would probably still pass. The reason to remove it is scope, not a failure. The `BrakeTest` motion type may also be changing elsewhere, which I still need to check; if it is, the stale import would also break compilation. I also want to confirm that the recording, statistic and SPR mappers are still registered by some path, because none of them appear in the default-list lines I'm touching. The test should keep pinning exactly those three lookups to their mapper types.